The CUI handlers hard-code literal strings for dispatch actions, modal payload types and button types ("request", "SingleSelect", "MutiSelect", "primary", "submit", and others). The same literals are repeated across handlers, which makes them easy to mistype or let drift. Each value should be defined once and shared, with no change to the emitted output.

In SingleCUIHandler, the "show all" button adds a showModal dispatch whose payload type is the literal "SingleSelect". When a show-data request exists, it adds a second dispatch whose action is the literal "request". MultiCUIHandler and MultiIntentionCUIHandler repeat "request", and MultiCUIHandler also hard-codes the button types and actions. Because these are magic strings, a typo in one handler would silently break the front-end contract.

I'll replace the literals with named values, DefaultShowAllBtnPayload and DefaultRequestAction, and use the same request-action name in the other handlers so they all share one source. These values probably live in an interface or base class that the handlers can reach; I still need to check where. Each value must equal the old literal exactly, and "MutiSelect" keeps its current spelling. The null check on showDataRequest stays as it is. A test should compare the dispatch list before and after, checking the action and payload type strings, including the case where showDataRequest is null.